The drawer's "invite friends" row (ll_get_user) still opens the coupon-sending screen when it should open the invite/share screen. The drawer also has a notice row, ll_notice, and tapping it does nothing useful. Invite should lead to sharing, and notices should lead to the notice list. The drawer test should confirm both destinations, so these rows stay wired correctly.

Today DrawerTest's entry table maps ll_get_user to SendCouponActivity and has no entry for ll_notice. That matches what DrawerPresenter.openShareAct currently does, since it starts SendCouponActivity. I'm pointing openShareAct at ShareActivity. In DrawerFragment, the notice row isn't covered by the generated binding, so its taps never reach onClick. I'm adding an explicit listener in onViewCreated that forwards to onClick, and an ll_notice case there that calls mPresenter.openActList. The test then needs ll_get_user to expect ShareActivity and a new ll_notice → NoticeListActivity pair. I'm putting that pair next to the invite row and leaving the other entries as they are.

I'm keeping the table-driven shape of the test rather than writing a separate test per row, because every row goes through the same click-and-assert path. I should check that openActList really starts NoticeListActivity and also closes the drawer, the way the other open methods do. The SendCouponActivity import is no longer needed in the test. Deeper share behaviour, such as the friend count, the code and the ranking, is better covered in CommunityTest than here.